When a web page asks the app to add a calendar reminder through the JS bridge, the app writes the event straight into the calendar without ever asking the user for calendar access. Without an earlier grant, the reminder fails silently. It also lets a page try to write to the calendar with no visible request to the user. The wanted behaviour: the page's WebView activity asks for the calendar permissions first. If the user denies, nothing is added. If the user grants, the event and its alert are added as before. The web jobs test should cover both answers.

Today CalendarManager.observeWebRemindEvents subscribes forever to WebAddCalenderRemindEvent from the application's initOnMainProcess. It calls addEvent with BaseApplication.CONTEXT. An application context cannot show a permission dialog, so there is nowhere to ask. I am moving the observer into WebViewActivity, next to the rewarded-ad observer, and filtering on pageTag the same way. Inside it I call requestPermissionsWithCallbacks for READ_CALENDAR and WRITE_CALENDAR and add the event only in onGranted. The global observer and its startup call go away, so no reminder skips the request. One consequence is that a reminder fires only while its page's activity is observing. That seems right, because the page that asked is the one in front.

In the web jobs test I stop granting calendar permissions up front. The steps for a reminder are: remember shadowOf(page).lastRequestedPermission, call bridge.addCalenderRemindEvent, wait until a new request object appears, then answer it. For a grant I call shadowOf(app).grantPermissions before delivering the result, because onGranted probably re-checks the real grant state. The permission jobs test already delivers a result by calling dispatchRequestPermissionsResult through reflection and then idling the main looper. I am lifting that into testsupport as Activity.answerLastPermissionRequest(result). It returns the requested permission names so each caller can assert on them, and it fills one result per permission because this request asks for two rather than one. PermissionJobsTest then reuses it for its CAMERA check.

The test should pin three things. The requested list is exactly READ_CALENDAR then WRITE_CALENDAR, in that order. After a denial, the provider's tables are completely empty, so no calendar row and no event exist. After a grant, the event with its title, its single calendar and its 5-minute alert appears as before.